In RoomTypeObserver, the loading view's visibility is set from bare integers 0 and 8. A reader has to know or look up that these mean visible and gone. The call should say what it means, the same as the other observers that toggle loading views this way.

When the loading flag arrives, RoomTypeObserver asks CommonHelper.INSTANCE.unboxLoadingVisible whether the loadingView should show. It then calls setVisibility with 0 for true and 8 for false. Those are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Several sibling observers work around the same problem with comments such as "0 is View.VISIBLE and 8 is View.GONE". That is a sign the literals keep confusing readers. The better fix is to use the named constants and drop the explanatory comments.

Behaviour does not change, because the constants have exactly those values. I need to add the android.view.View import here, since the file does not yet import View. The same substitution belongs in the other observers and callbacks that use 0 and 8 for visibility, and their now-redundant comments should go. A test only needs to check that true leaves loadingView VISIBLE and false leaves it GONE.